Several catch blocks in Navigator name their caught exception `localException`. This is an unclear, generated-looking name that makes the error handling harder to read. Neighbouring classes are getting the same cleanup. The catch variables should use the short conventional name the rest of the code uses, and behaviour should not change.

In Navigator there are three catch blocks that name the caught exception `localException`. The first sits around the `setBusy(true)` call on a `Loadable` page and is empty. The second sits around `canvas.setScreen(page)` and the third around `Form2.show(canvas, form, page)`. Both of those fall back to `showScreen` with an `ErrorForm` that carries a fixed message. None of the blocks reads the variable. The name is only noise, and it doesn't match what I'm doing elsewhere, such as `GameCanvas` dropping `localException1` and `localException2` and `PriceTableScreen` getting descriptive loop names.

I'm renaming each to `e` and leaving everything else alone. I'm not adding logging or narrowing the caught type. That would change behaviour, and this pass is meant to be readability only. The error string passed to `ErrorForm` stays byte-for-byte as it is. Each catch has its own scope, so reusing `e` three times can't clash. There's no logic to test; compiling cleanly and still showing the error screen on a failed navigation is the check.